The item-based mod elements (the fleenstone item and the fleenstone tools) expose their registered Item through a static field called `block`. That name misleads readers and callers, and invites mixing items up with real blocks such as the ore. Item elements should expose their Item under a field named `item`. Every caller and test should use it, with behaviour unchanged.

Right now the grand entity equips its main hand with a stack built from `mcreator_fleenstoneAxe.block`. `func_70877_b` accepts a stack as breeding food only when its item matches the one from `mcreator_fleenstone.block`, and it rejects a null stack first. Both of those fields actually hold Items. Blocks like `mcreator_fleenstoneOre.block` stay as they are, so after the rename `.block` on an element will mean a real block and `.item` an item. I'm doing a plain field rename, not adding an alias or accessor. That keeps one name per element and lets the compiler find every stale use in code, though not the Javadoc that names `mcreator_fleenstone.block`.

Every reference has to move together. The ore's drop override, the smelting recipe in `mcreator_fleenstofurnace`, the grand entity, the tests, and the element classes that declare the field all need updating. Other item elements probably need the same rename for consistency, and I'll check them. The ObjectHolder fields are still filled at registration, so the ordering concerns noted in comments stay the same. The tests should still pin down the grand's main-hand axe and off-hand stick, breeding acceptance of fleenstone and rejection of sticks and null, the ore dropping fleenstone, and smelting producing two of them.